Several method and field names in the quiz topic code are misspelled. Examples are meanMedainModeList, meanMediaMode, sequencesArithemetic, rationProportion, simulstaneousEquotaions, entryIntoAeaPeriVol, entryIntoRationProportion and updateExpFormlaTable. The typos make the code harder to search and easy to mistype. They also cause confusion when one name is spelled correctly in one file and wrongly in another.

Please correct these spellings wherever they are declared and used, across the activities and the database helper. The app must keep working exactly as it does now: the same questions seeded, the same tables written, and the same progress updates.

The topic activity keeps one ArrayList of QA per topic. Each list has a fill method, and a checkStateOf… method seeds the database when the matching table is empty. The lists and methods work correctly, but several carry misspelled names. The mean/median/mode list is meanMedainModeList, and its fill method is meanMediaMode. The arithmetic sequences list and method are spelled "Arithemetic". The ratio fill method is rationProportion, and the simultaneous equations method is simulstaneousEquotaions. The database helper adds its own typos: entryIntoAeaPeriVol, entryIntoRationProportion and updateExpFormlaTable. The quiz screen also has a local called questionNumer. None of these changes behaviour; they only make the code harder to read and grep.

I want a pure rename. The fix is to correct each identifier at its declaration and at every use, and nothing else. There are other options. I could add comments or aliases that point from the wrong name to the right one, but that keeps both spellings alive. I could rename the SQLite table constants or column names to match, but I avoid that. Those names end up in the stored schema, so renaming them would need a migration for existing installs. That is a different, riskier job. The table constant DB_AREAPERIVOL and the query method names such as getMeanMedModeObjects, getRatioPropObjects and getSeqSeriesObjects stay as they are. Only the Java-side names change, so existing databases and the seeding condition are untouched.

The renames have to be consistent across files, or the build breaks. The settings activity holds its own copies of meanMedainModeList and sequencesArithemeticList, and its own meanMediaMode. Those change in the same way so the two activities don't drift apart. The helper's entryIntoAeaPeriVol and entryIntoRationProportion are called from checkStateOfAreaPeriVol and the ratio seeding block in this activity. updateExpFormlaTable is called from the quiz activity's answer handling for the expressions topic. Each call site needs the new name. The settings activity probably has its own seeding and reset paths that call the same helper methods, so I still need a full project search for every old spelling. I also need to check for any reflective or string-based lookup, though I don't expect one.

Doc comments mention these names too. The comment on checkStateOfAreaPeriVol refers to entryIntoAeaPeriVol. The MeanMedMode seeding comment names meanMediaMode(). The sequences fill method's comment names sequencesArithemeticList. I update those so the prose matches the code. I leave the question text, options, answers and explanations byte-for-byte identical. Several comments warn that option strings must match the answer exactly, so a careless search-and-replace over string literals would be a real regression. I will restrict the replace to identifiers.

On edge cases: the renamed fill methods still append to lists that the checkStateOf… methods clear first. The question numbers passed to QA stay hand-written as before. The quiz activity's questionNumber rename is local, and it still adds one to the stored zero-based number before display. I make no ordering or logic changes.

For verification, the main check is that the project compiles with no remaining reference to any old spelling. Beyond that, a test on a fresh database should confirm that the mean/median/mode, ratio/proportion, sequences, simultaneous equations and area/perimeter/volume tables are seeded with the same rows as before. Mean/median/mode should still have seven entries, numbered 0 to 6. Answering an expressions-topic question should still update that table's choice, correct and attempted fields.